The home pager and several related screen classes type their state holders with an unclear type, `v1_2`. Readers cannot tell from the signatures that these are Compose state values. Other code that only has a standard Compose `State` cannot be handed to these constructors without a cast.

I want these holders declared as Compose's public read-only `State` type. That covers the pager's item lists, extra items and shared session type, and the matching fields in the schedule, race-results, session-type tab and transition code. The pages should keep rendering exactly as they do now. The goal is code that is clearer to read and easier to wire up.

Today `HomePagerLambda` stores its per-page data in different ways. The first three pages' items, their extra items and the session type sit in `Object` fields. `fourthItems` and `fourthExtraItems` are declared directly as `v1_2`. The constructor takes every one of these as `v1_2`. When the pager composes a page, the switch picks a branch: cases 0, 1 and 2, with `default` covering the fourth page. Each branch calls `getValue()` on the relevant fields, first casting to `v1_2` those held in `Object` fields. The results are cast to `List`, `ArrayList` and `SessionType` and passed to `K5.c_2.o` along with that page's list state.

The only thing any branch does with these holders is read the current value. That means the concrete type with its unclear name promises more than the code needs. Compose's `State` interface is exactly the read-only `getValue()` contract. I will retype the fields, the constructor parameters and every cast to `State`. The values reaching `K5.c_2.o` and the `ArrayList` requirement noted in the comment stay the same. The session type is still read from one shared holder on all four pages.

I considered two other routes. One is to leave the `Object` fields alone and only touch the constructor. The other is to move to a mutable state type. The mutable option is wrong, because nothing here writes back, so I should not require writability from callers. For the `Object` fields, I will keep the declarations as they are to limit churn and change only the casts to `State`. The two fields already declared with a concrete type become `State`, so the class stays consistent with itself.

One edge case is that I am using raw `State` in the Java files. That matches the casts at the use sites. The Kotlin transition code cannot use a raw type, so there the cast needs a type argument, `State<Any?>`, with the value still cast afterwards. A second edge case is the assumption underneath the whole change: whatever objects callers currently pass in probably implement `State`. If some caller passes a holder that does not, the new cast fails at runtime. I still need to check the construction sites.

The same retyping goes through the sibling classes. `SessionTypeItem2` gets its `$selectedType` field and parameter changed. `ScheduleContent` gets its `$trackSchedule` and `$showDialog$delegate` fields changed. `RaceResultsContent` gets its run of fields from `$selectedTabIndex` through `$loadingState` changed. `TransitionLambda` gets the item-provider cast changed. In `ScheduleContent` and `RaceResultsContent` the constructors still accept `p0_2`, which is then stored into the new `State` fields. That probably only compiles if `p0_2` is a `State`, so I need to confirm it. Any code that builds `HomePagerLambda` or reads these fields with the old type will need updating too.

A test should compose the pager with plain `State` values for every page index. It should confirm that index 0 through 2 and the default branch each read their own items and extra items, and that all four pages share the one session type. It should also confirm that an extra-items value which is a `List` but not an `ArrayList` still fails the cast. That way the documented requirement stays pinned rather than silently changing.